Salary declarations are always sent marked as a test case, even when the caller passes a testcase flag of false. A real declaration must go out without the test-case marker. The stream opened from the declaration URL should also be closed once unmarshalling finishes.

Right now DeclareSalary unmarshals the declaration from `input` and never closes that stream. It then calls the no-argument createRequestContext(), which in AbstractTransmitter unconditionally does context.setTestCase(new EmptyType()). So the testcase flag this method receives has no effect on the marker. I will remove that unconditional call from AbstractTransmitter and call the createRequestContext overload that takes a string and the testcase flag, passing an empty string and `testcase`. The monitoring ID is still overwritten right afterwards. Other transmitters that call the no-argument version would lose the marker, so those callers need a look.

For the stream, I wrap the unmarshal in a try-with-resources on `input` and turn an IOException from closing into the same TransmitterException, "Error reading declaration XML". The ClassCastException comment stays.

The test should declare once with the flag from properties.xml and expect TestCase to be present. It should then declare again with false and assert that the response's TestCase is null.